When several form-trigger update actions run on the same thread, target record matches cached by an earlier action are picked up by a later one, so the later action can update the wrong target data. Separately, if a source form has no rows in a referenced sub-table, evaluating a row condition crashes instead of treating it as not matched. Both should behave correctly.

At the start of the update action's execution check, the code already clears the thread-context entry "DATA_MSG" so that warnings queued by an earlier action are not sent again. Target-matching results also live in thread context, under keys built from "TARGET_MASTER_BEAN_KEY", "TARGET_SUB_BEAN_KEY" and "TARGET_TABLE_BEAN_KEY" plus the master bean id. Those keys are not cleared. So a second action on the same record and thread probably reuses the first action's matches. I'll remove those three keys next to the "DATA_MSG" removal, using context.getMasterBean().getId(). This sits after the null check on context, so it cannot fail on a null context. Clearing them here is simpler than adding cleanup at every place that writes the keys. I should still check that nothing between this check and execute depends on those keys being kept.

In the row-condition branch, masterBean.getSubData(...).get(0) throws when the sub-table list is empty. The check right after already handles a null tempSubBean by treating the row as unmatched. So I'll return null for an empty list, using Strings.isEmpty, and let that existing check take over.

Tests should cover two things. First, two consecutive actions on one thread each get their own targets. Second, an empty source sub-table is treated as not matching the row condition.